In the Game44 screen, the player swaps two numbers by tapping one and then another. After the second tap the game plays a sound and waits a short moment before the board settles. During that moment every number button still reacts to taps. Tapping quickly can start a new selection or swap on top of the one still finishing, which leaves the board or the highlights in a wrong state. All number buttons should ignore taps from the moment a swap is made until the board is ready again. Then the game stays consistent even under fast tapping.

Each of the 21 number buttons, n0 through n20, has its own click handler. On the second tap of a pair, the handler sets the button to the numbers_pressed background. It stores the tapped value in bos2 and writes bos1 into that slot of s. It then resets pressed to 0 and calls ses1Play(). What follows, writing bos2 back to the first slot, restoring backgrounds and probably calling kontrol(), seems to run after a delay. I still need to trace that path and confirm it. Meanwhile nothing stops another tap. Because pressed is already 0, a stray tap is read as the first tap of a new pair, and bos1 is overwritten before the pending half of the swap has used it.

There is already a helper, clickableReset(), that sets all 21 buttons clickable again. I expect the delayed code calls it when the swap finishes. Before relying on that, I have to check that clickableReset() really runs on every path that leaves the swap state, including when the board is solved and the dialog opens. If it doesn't, the buttons would stay dead.

The simplest fix mirrors that helper. I'll add a private method that sets all 21 buttons unclickable. Each handler calls it right after writing bos1 into s and before pressed is cleared and ses1Play() starts. Calling it early in the handler closes the gap as soon as possible. I considered a boolean guard checked at the top of each listener. That means touching 21 entry points with a new condition and keeping a flag in sync, and the class already manages clickability through setClickable. I also considered setEnabled(false), but it may change how the buttons look during the pause. setClickable leaves the look alone.

One handler, n10, is nested one level deeper than the others, so its call has to sit inside the same inner branch where the swap happens. Otherwise it could fire on the wrong path. I'm only touching the second-tap branch. The first tap of a pair just records a selection and has no delay, so blocking there would only make the game feel sluggish. I also need to make sure nothing between the swap and the reset calls setClickable(true) on a single button. That would reopen a hole in the block.

An Android detail: setOnClickListener marks a view clickable, but only when the listener is set. Since the listeners are assigned once during setup and not again per tap, setClickable(false) afterwards holds until clickableReset() runs. If any code re-registers listeners during the delay, that assumption breaks, so I'll search for it.

A test should make a swap and then tap a third button right away, and also tap the same button twice quickly. In both cases the extra taps should do nothing, and s should show exactly one swap. After the delay every button must accept taps again, which shows the reset path really runs. A final swap that solves the board should still show the completion dialog. Repeating this for one button in the nested n10 branch and one from each edge, n0 and n20, covers the distinct code shapes.